The Bluetooth settings feature no longer builds against the current Bluetooth screen state, the settings model and the device model. It needs to compile again so a user can still find, pick and read a scale. That flow should also be covered end to end by a test.

The view model still seeds and updates its `BluetoothSettingsScreenState` through a `bluetoothState` field. When a device is chosen as the weighing default, it builds a `Setting` with a `settingType` argument. The screen calls `isConnecting()` and `isConnected()` on the device as functions. These usages probably no longer match the declarations: the state field now looks to be `bluetoothConnectionState`, the `Setting` parameter is `type`, and the device flags are properties. I'll adapt the call sites rather than rename the declarations back, since other code probably already relies on the new names. The collector's local variable can stay `bluetoothState`. Only the state field it writes into changes, and each collector still copies just its own field on `Dispatchers.Main`.

Beyond compiling, I want a Robolectric test that uses the real Koin modules. It should grant the scan and connect permissions and enable the shadow adapter. The test should pin down two things: picking a device stores its address under `SettingId.WeighingDefaultDevice` as a string setting, and a reading then reaches the weight readings view model. It also needs to stop Koin and close the database after each run so runs stay independent.